Store analytics are emitted through two tracker classes, and each call site chains its builder differently: createEvent, event or create, then putParam, addParam, param or put, then send or report. Every store screen should report events through the single EventTracker2 tracker, using one consistent call style. The event names and parameters must stay exactly as they are now.

Today this activity logs "shop_detail_show_s" through DetailStatTracker.createEvent(...).putParam(...).send(). It logs "shop_manage_c" through EventTracker2.createEvent(...).putParam(...).send(). The sibling detail activities, the store activity, the filter adapter and the download dialog each use their own mix of names. Because of that, anyone reading a call site can't tell what it does without checking which tracker and which builder spelling it uses. I am settling on EventTracker2.event(name).put(key, value).send() everywhere. EventTracker2 is already imported here and used in the other detail activities and the store activity, so once DetailStatTracker is no longer used in this file, its import can go.

The payloads must not change. "shop_detail_show_s" still falls back to "unknown" when the category is empty, eb_key2 still carries the package name, and "shop_manage_c" still sends "template_detail". Whether DetailStatTracker sent to the same backend still needs checking. A test should pin down, for each screen, the event names and parameter values sent.